The login package has two fragment classes, RegistrationFragment and BankAccountFragment, that appear to cover the same flow. Observer adapters reference both companions. We want a single fragment class for this flow, with every caller pointing at it, so only one class needs maintaining.

Today the observer adapter, in its case 6 branch, reads RegistrationFragment.Companion into a local. That local is never used afterwards: the branch only checks that handler is not null under the "$tmp0" name, calls invoke on it with obj, and returns. The other observer, ForwardingObserver, does the same in its case 16 branch. So the only real dependency on RegistrationFragment here is a companion lookup and an import. Once the registration flow is folded into BankAccountFragment, I can point these lookups at BankAccountFragment.Companion and drop the import, while the null check and the invoke stay as they are.

A Kotlin file in app.login imports BankAccountFragment under the alias RegistrationFragment. That keeps its existing references compiling without renaming every use right now. Other callers across the project probably still need checking for leftover references to RegistrationFragment. A test should confirm that both observer branches still pass the emitted value to the handler unchanged.